The fragment classes no longer expose their log tag as `tag`. It is now `logTag`, as `SingleChatComposerFragment` and `VideoCallFragment` show. `ImageUpdateTask` still reads `activity.tag` on `ImagePreviewFragment` when it logs, so it is out of step with the rename and will not build. It should log under the fragment's current tag field, and the messages it writes should stay exactly as they are.

`ImageUpdateTask` makes four `UiLog` calls, and each one passes `activity.tag`, where `activity` is an `ImagePreviewFragment`. One is the warning when `CompatUtils.isFragmentAvailable` fails. One is the debug line before `showImage`. The other two are the debug and warn lines that depend on whether `photoAction` is 1 or 3. The fragment base now carries the tag as `logTag`, and constructors set it, for example `logTag = "SingleChatComposerFragment"`. Kotlin fragments use it in place of `TAG`. So `activity.tag` no longer refers to that field.

The fix is to change those four references to `activity.logTag`. The method names and message strings stay the same, so the log output reads as before. Nothing else in the task changes. The availability check still returns early. The `WmcDialogHelper.dismissDialogs` call, the `finishWithProcessedPhoto` branch and the reset of the action to -1 all keep their behaviour. I could add a getter or a local alias instead. That would not match how the other changed files use the field directly. I still need to check that `logTag` is reachable from this class, since `tag` was, and that no other helper still reads `.tag`. A test should check that an unavailable fragment only logs and does not call `showImage`. It should also check that a `photoAction` of 1 or 3 finishes with the processed photo, while any other value logs a warning.